A grab-bag of small defects in the entity factory. The slider container sits off-centre vertically because its height offset uses its width. Two physics-body builders never release the collision shapes they create, so native memory leaks each time an entity is spawned. An index-checking helper always returns zero instead of the validated index. All of these should behave correctly.

The slider builder sizes the container to a fixed width and the slider's height, then positions it at x minus half the width and y minus half the width. That centres it horizontally, but the vertical offset uses width where height belongs. Because width and height differ, the slider lands away from its intended y. I'll subtract half of container.getHeight() instead. The fixed-width, slider-height sizing stays as it is. Elsewhere, two body builders create a polygon shape, attach it through createFixture, and never dispose it. In Box2D, createFixture copies the shape, so the shape can be released right after the last fixture is made. In the multi-sided body, which reuses one shape across several sets of vertices, disposal has to come after the final createFixture, not sooner.

The helper near the end throws IndexOutOfBoundsException when index < 0 or index >= size, but then returns 0 for every valid input, which makes the check pointless for callers. It should return index. Tests should check that a valid index comes back unchanged, that -1 and size both throw, and that the slider container's centre equals (x, y).